In OutlinedInputField, a local variable named height holds the whole modifier chain for the text field, not a height. The name misleads readers and needs a comment to explain it. It should be renamed to describe what it holds, with no change to layout or behaviour.

Right now OutlinedInputField builds a value called height. It starts from the caller's modifier, applies fillMaxWidth(width), and then, inside a let, adds a height rule: a fixed height for single-line fields and only a minimum height for multi-line ones so they can grow. That value is then passed as the modifier to OutlinedTextField. The comment above it has to warn that "height" is really the full chain. That warning is a sign the name is wrong. Anyone reading modifier = height would assume only a size is being set.

I'll rename it to fieldModifier and update its one use in the OutlinedTextField call. I'll also cut the apologetic part of the comment but keep the explanation about the 0.85 width fraction and the label row. A rename like this is purely local and changes nothing in how the field renders, so no new test is needed. Any existing UI tests should still pass unchanged.